Several screens read the user id, login token and language out of shared preferences by typing the key names inline as "userId", "token" and "languageKey". The same literals appear in the second- and third-level device screens, the device list fragments and the H5 launch helper. One typo or rename in any copy would silently send an empty user id or token to the web pages or the share-permission request. All these reads should go through one shared definition of each key, and the values each screen reads should stay exactly as they are now.

Today SecondDeviceUI reads three preference values straight from SharedHepler with string literals. The share-permission request puts SharedHepler.getString("userId", "") into the "userid" header. The patrol, fault and info branches each build an H5 parameter object and fill its language, user id and token from "languageKey" (default "zh"), "userId" and "token" (default ""). That makes ten literal key lookups in this one activity. The same pattern repeats almost line for line in ThreeDeviceUI, DeviceDiscFrg, MyDeviceFragment and the Tool helper.

Nothing is visibly broken now. The risk is that the storage key is duplicated everywhere it is read. These keys must match whatever the login and settings code writes. If one copy drifts, by a wrong case such as "userid" or by a rename on the writing side, SharedHepler.getString quietly returns the default. The H5 page then gets an empty user id or token, or the share request goes out with a blank header, and nothing fails loudly. Keeping one definition per key removes that class of mistake and makes it easy to find every reader.

I plan to route these reads through named constants in com.tools.sharepf, next to SharedHepler itself: ConstantKey.KEY_USER_ID, ConstantKey.TOKEN_KEY and ConstantKey.LANGUAGE_KEY. Putting them in the same package as the preference helper means any caller of SharedHepler can reach them with one import. I still need to check whether ConstantKey and these fields already exist there or have to be added. I considered a narrower fix, private constants per activity or typed accessors such as a getUserId() on SharedHepler. Per-class constants would leave the duplication spread across files. Typed accessors would be a bigger API change than this needs. Named keys keep every call site shaped the same, with the same defaults, so behaviour stays put.

The main point is the key values. KEY_USER_ID must be exactly "userId", TOKEN_KEY exactly "token" and LANGUAGE_KEY exactly "languageKey". Otherwise users who are already logged in would lose their stored session after the update. I have to confirm this against the constant definitions before switching any reader. I also want the writers, at login, logout and the language switch, to use the same constants, and I still need to look at which files do those writes. The defaults stay the same: "zh" for language and "" for user id and token.

The change also covers the other readers. ThreeDeviceUI, DeviceDiscFrg and Tool get the same three replacements in their H5 blocks, plus the header replacement where a share request is built. MyDeviceFragment changes its share-permission header. Each file needs the ConstantKey import. After the edit I will search the project for any remaining "userId", "token" or "languageKey" literals passed to SharedHepler, so that no reader is missed.

A test should save known values under each constant and check two things. First, the H5 JSON built for box_patrol, box_fault and box_info carries the same language, userid and token fields as before. Second, the share request header still reads "userid" with the stored id. A second check is that values stored under the old literal strings are still read back through the constants. That proves the key values did not change and existing installs keep their login.